The nFilter utility class still depends on a crypto helper type and method names that the rest of the project no longer uses. Every encrypt, decrypt, Base64, key-setup, permutation and cleanup call in the utility goes through that outdated API, so the class is out of step with the helper the package now provides. The utility should call the current helper consistently. Its own public methods must keep their names, signatures and behaviour, so callers of the keypad utilities notice no difference.

Right now NFilterUtils imports NFilterCrypto and holds one static instance of it in `cipher`. The private constructor creates that instance, asks it for two key parts via `generateKeyParts`, stores them in `keyPartA` and `keyPartB`, and hands them back with `setKeys`. Every other method delegates to it. There are keyed, default and internal encrypt/decrypt variants. Base64 goes through `decodeBase64`/`encodeBase64`. The padding routine uses `randomPermutation`, and the teardown path nulls the key parts, then calls `clearKeys` before nulling `cipher` and `instance`. The static helpers `base64Decode`, `base64Encode` and the byte-by-byte decode routine each build a fresh NFilterCrypto rather than using the shared instance.

The cause is a naming mismatch, not a logic problem. The helper the package now exposes is ServiceStrings, and its method names differ from the ones this file calls. As long as the utility references the old type, it is tied to an API the project has moved away from. I expect ServiceStrings already lives in the package with the names I'm about to use, but I still need to confirm each signature before relying on it.

I want a mechanical, one-to-one substitution with no change in behaviour. The pairs are: `decryptKeyed` to `decryptWithKey`, `encryptKeyed` to `encryptWithKey`, `decryptDefault` to `decrypt`, `encryptDefault` to `encrypt`, `decryptInternal` to `decryptBytes`, `encryptInternal` to `encryptBytes`, `decodeBase64`/`encodeBase64` to `base64Decode`/`base64Encode`, `randomPermutation` to `genPermutation`, `generateKeyParts` to `generateKeypair`, `setKeys` to `initKey`, and `clearKeys` to `release`.

I could try to tidy things while I'm here, for example merging the "default" and "internal" paths or routing the static Base64 helpers through the shared instance. I won't. The two decrypt paths are separate methods on the helper and callers of `nSaferDecrypt` versus `nSaferDecryptWithBase64` depend on that distinction. The static helpers also have to keep working when no singleton exists yet.

The main trap is the overloaded `decrypt`/`encrypt` names on my own class. Inside NFilterUtils, `decrypt(byte[])` must now call `cipher.decrypt(content)`, the helper's default path. `decrypt(String)` and `nSaferDecrypt` must call `decryptBytes`, and `nSaferEncryptIntenal` must call `encryptBytes`. Mixing those up would compile fine and quietly change the output, so I'll check each call site against its old counterpart. `decrypt(String)` keeps its NullPointerException catch as is. In teardown, `release()` still runs before `cipher = null`, so the order doesn't change. In the per-byte decode loop, `decryptWithKey` is still called with a one-byte array, and I should confirm the new method accepts input that short just as the old one did.

For tests, I'd first make sure the file compiles against ServiceStrings. Then I'd check that a round trip through `encrypt`/`decrypt(byte[])` and through `nSaferEncryptWithBase64`/`nSaferDecryptWithBase64` returns the original bytes. The keyed overloads should round-trip with the same parameter. `base64Encode` followed by `base64Decode` should be an identity. The padding helper should still return an array of `knownLength` entries. Finally, releasing the utility and getting the instance again should give a working cipher with freshly initialised keys.